Several spots in the Newland ME30 POS code, plus one in the file upload helper, cast values to the exact type they already have. The most obvious is wrapping an event's getException() result in (Exception). These casts add noise and lint warnings without doing anything. The code should read cleanly with no change at all in behaviour.

In the NewlandMe30Pos listeners, three failure branches fetch the error with getException() on pEvent or event and cast it to Exception before assigning it to a local Exception. The compiler accepts assigning it without the cast, so getException() already returns an Exception type. That makes the cast redundant. FileUploadUtil's onPostExecute has the same pattern: it casts a parameter already typed FileUpload.UploadResponse to that same type. I am dropping these casts and leaving the surrounding logic exactly as it is.

Nothing else is affected. The following checks are untouched: instanceof DeviceInvokeException, and getLocalizedMessage().contains("nativeCode:06") for the cancel path. The existing comments on the second and third branches say a null message throws there and ends in COMM_ERROR. That stays as it is and is not part of this cleanup. Removing a same-type cast changes neither the compiled semantics nor any runtime check, so no new test is needed. A successful build and the existing PIN-input and online-process flows are enough to confirm the change.